Sorting the transaction table by a date or date-time column gives inconsistent results. If either value in a comparison cannot be parsed as a date, the comparator always reports "less than", whichever side failed. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract, gives unstable ordering and can make the sort throw. The date-time formats also use a 12-hour hour field with no AM/PM marker, so afternoon times parse and order wrongly. Unparseable values should sort consistently before real dates.

In TransComparator, the date branch and the timestamp branch both set result to -1 whenever date1 or date2 is null after trying both formats. That result does not depend on which argument failed. Two unparseable values never compare equal, and swapping the arguments does not flip the sign. That is not antisymmetric, so a merge-based sort can reject it or produce an arbitrary order. I want a total order in which an unparseable value sorts before any parsed date and two unparseable values are equal. So the result is 1 when only date1 parsed, -1 when only date2 parsed, and 0 when neither did. The existing before/after path for two parsed dates stays as it is. Since sortAsc reverses every result, a descending sort puts the unparseable values last, which is still consistent.

The second problem is the patterns dateTimeFormatter, dateTimeDBFormatter and tStampFormatter. They use "hh", the 1–12 hour field, with no "a" marker. "13:00:00" is probably mis-parsed or rejected, and 12:xx is treated as just after midnight. Switching to "HH" matches the 24-hour values the database and the display most likely hold. I'll check whether anything else formats with these fields and expects 12-hour output. I also need to update the constructor doc comment and the inline comment, because both still describe the -1 rule.

Tests should check that compare(bad, good) is -1 and compare(good, bad) is 1, that compare(bad, bad) is 0, and that sorting with sortAsc set to false reverses this. They should also check that times such as 13:05 sort after 11:00 on the same day.